The nested "Regions" entry in the refresh sections no longer fits the current section model. Its arguments use short, vague names that do not say what they control, and `Category` is imported from an android-scoped package. Sections should build again and say clearly what each setting means.

NestedRegionsItemConverter builds a constant NESTED_REGIONS as a NestedSectionsItem. It passes a title plus nested, collapsable, type, layout and name, and it imports Category from ca.cyletra.android.aggregate. The related definitions probably moved. NestedSectionsItem now seems to take nestedShowIcons, nestedSorted, nestedItemConverterName, nestedFeatureNameAppendage and nestedCategorySet, and Category now seems to live in ca.cyletra.aggregate. I keep the values exactly as they are and only move each one to its new name. The mapping is false to show-icons, true to sorted, "DefaultItemConverter" to the converter name, "regions" to the feature-name appendage, and "cbc-regional" to the category set.

The pairing is the risky part. Two of the values are booleans, so swapping them would still compile but change behaviour. I still need to confirm the mapping against the updated NestedSectionsItem and check other callers. A test should check that NESTED_REGIONS shows no icons, is sorted, uses DefaultItemConverter, appends "regions" and uses the "cbc-regional" category set.